After `adt -migrate`, the package's original signature should still verify against the first certificate, and the migration signature should verify against the second. Today, rewriting the signatures file alters the signed content, which makes migrated packages unreliable for publishers changing certificates.

In AIRMigrationSigner, the parsed signatures document is written back out with a fresh Transformer that has OutputKeys.INDENT set to "yes". Indenting adds whitespace text nodes inside the existing PackageSignature. That whitespace is part of the canonical form, so the original SignatureValue no longer matches its SignedInfo. The migration digest is taken from the rebuilt element, not from this output, so the written element can also drift from what was digested. I could serialize only the new migration element and splice it in. Switching INDENT to "no" is simpler: the transformer then writes the parsed content back without adding indentation. I'll also reword the comment so it gives the real reason.

A test should check that the PackageSignatureValue text is identical in the input and the output. It should confirm that PackageSignature still verifies with the first key, that the file digests hold, and that MigrationSignature verifies with the second key, both with no timestamp and with a stamped run. Separately, the output name handling when "out" is given without an extension probably needs a look in ADT's parseOutput call too.